When the profile data screen opens without the camera permission, it asks for that permission straight away. If the user grants it, the camera starts at once, although the user never tapped the item for taking a new photo. The camera should open after a grant only when the user asked for it by choosing to take a photo. A grant given to the request made as the screen opens should just be recorded, with no camera. Opening the camera unasked is confusing and looks like the app is taking pictures on its own.

In MineDataActivity, onRequestPermissionsResult treats every result for request code 16 the same way. If verifyPermissions passes, it calls mineDataPresenter.startCamera(). The code's own comment says this request can come from onCreate or from the camera item. The camera item's onClick calls PermissionUtils.checkPermissionArray with code 16. It photographs directly only when the permission is already held. So the up-front request and the user's request share one code, and the result handler cannot tell them apart. That is why granting the request made on open launches the camera.

A separate request code for the camera item would probably work too. But the request is issued inside PermissionUtils.checkPermissionArray with code 16, and I would rather not change which code the up-front request uses or add a case to the switch. A field is smaller. I will add takePhotoAsked and set it in onClick to !hasCameraPermission, so it is true only when the item actually triggers a prompt. The handler calls startCamera only when the flag is set. The flag is then cleared after any code-16 result, granted or denied, so a stale true cannot carry over to a later up-front grant. The denial branch still sets permissionDenied and shows the toast unchanged. When the permission is already held, photograph is called directly and the flag stays false.

The test has to reproduce the unwanted path. It denies CAMERA, opens the data screen from a logged-in MineActivity, and then grants CAMERA. It takes the last requested permission and drains any activities already started for result, which are probably the host's permission prompts. Then it feeds a granted result for that request and idles the main looper. Finally it asserts that no activity was started for result. That pins down that a grant to the request made on open starts no camera.